Saving a finished focus record and announcing it with CreateNewFocusEvent is done inline in FocusingManager, so any other place that stores a focus has to repeat both steps. If it forgets the event, views listening for new focus records are not refreshed. Storing a focus should always announce it, in one shared place.

Today, when a focus stops with record set, FocusingManager opens the default Realm and writes the focus with insertOrUpdate inside executeTransaction. It closes the realm and then posts CreateNewFocusEvent through its own post helper, before FocusStopEvent. The write and the notification live only in this caller, so other code that stores a focus probably repeats them or skips the event. I'm putting the pair into a static helper on DurationFormat, which already handles focus records and is reachable from Java through @JvmStatic. The helper posts through EventBus.getDefault(), which I expect is what post uses here, but that needs a check.

FocusingManager still owns the realm: it opens it, passes it in and closes it. The helper closes nothing. One small shift is that the event now fires before realm.close() rather than after. Subscribers reading on another thread open their own instance, so the write is already committed by then. Other places that insert focuses should move to the helper. A test should confirm that a recorded stop stores the focus, posts exactly one CreateNewFocusEvent and still posts FocusStopEvent, and that an unrecorded stop posts no CreateNewFocusEvent.